The AI folder item's view model still calls the old base-class, repository and navigation APIs that the rest of the app has moved off, so it no longer fits alongside the other resume view models. It should keep showing the full AI resume count and refresh it when the list screen returns.

Today the init block launches on scope() and passes a flow to collectFlow(...). That flow comes from getResumeList(listOf(100), refresh = false). onListResult reads "veltaRoCount" from it.data, and onOpenListClicked wraps navigateTo(..., waitResult = true) in subscribeMaybe(...). The sibling view models now use scope as a property and collectFlow and subscribeMaybe as extensions on the source. Results carry an intent. navigateTo takes requireResult, and getResumeList takes withoutVeltaRo. I follow the same shape here rather than keep local adapters. Passing withoutVeltaRo = false matters: elsewhere, AI resumes are only listed when that flag is false, and this count has to include them.

The behaviour itself should not move. count still starts at 0 and is set to the emitted list's size. A missing extra still falls back to 0. count only changes when the returned value differs from the held one. A test should check that an emitted list sets count to its size, and that a result intent carrying "veltaRoCount" updates count only when the value is new. Any other callers of the old signatures still need a look.